Nothing tests how a ride works out what to show as its charge from the fare and payment method, so a change to `resolveCharge` could break the receipt or price display without any test failing. I want a JSON-level test for the main outcomes: no fare, a custom-message fare, a zero-price ride, a final price calculated without a payment method, and a ride charged to a card. It should pin the price, currency and payment method we read back.

`ApiRideResponse.resolveCharge()` turns a parsed ride into a `RideCharge`. The existing tests in this class parse API JSON with the shared `moshi` instance and already have fixture strings such as `location` and `fare`. The `fare` fixture probably has `"show_custom_message":false`, an amount of 450 and EUR as its currency. No test covers the branching in `resolveCharge`, which decides None, CustomMessage, NotCharged, Calculated or Charged. That logic drives what the rider sees, so I want it pinned before anyone refactors it.

I'll write a single test with a local `ride(fare, paymentMethod)` helper. It builds a minimal `driver_accepted` ride and splices in the optional `fare` and `payment_method` fields. Deriving each variant from the existing `fare` fixture by string replacement keeps the JSON close to real payloads and avoids a new fixture for every case. Building model objects directly would skip parsing, and parsing matters here: a field-name mistake such as `final_price` or `payment_method_type` should also fail the test.

These are the cases I'll assert. With no fare the result is None. Setting `show_custom_message` to true gives CustomMessage. When the fare has a `final_price` of 300 CHF and the 450 amount is replaced by 0, the result is NotCharged. With the same `final_price` and no payment method, the result is Calculated with 300, the ESTIMATE booking price type and CHF. The original fare with a stripe card gives Charged at 450 EUR, with the method id read back as `pm-1`. The zero-amount case is the subtle one, because it should still win when a final price is present, and I should confirm that `resolveCharge` really behaves that way.